The user home interface method `getHomeUrl()` is misleadingly named. It never returns a URL. Both fragments return the current channel as a string, which view holders pass into item views and report as "channel". The name should say what it returns so callers aren't misled.

Today `IUserHome.getHomeUrl()` is implemented in `UserHomeListFragment` as `currentChannel.toString()` and in `UserHomeFragment` as `channel.toString()`. In `UserHomeListViewHolder.bind` I store it in a local called `url`, hand that to `bindUser`, and put it under the "channel" key in the click report map. So the value is a channel, and only the name is wrong. The fix is to rename the interface method to `getChannelText()` and rename the local to `channel`. Behavior stays identical: the same string goes to the same places.

I prefer a straight rename over adding a second method next to the old one, because every implementer and caller changes together. It touches `UserHomeViewHolder` (left and right binds and both click maps), `UserHomeReportManager`, and both fragments. A rename shouldn't need new tests. The existing report tests should still show "channel" carrying the channel string. I still need to check that nothing else implements or calls `getHomeUrl`.